IndexedEvent carries a PlaylistItem, but its field and accessor are named as if they held an event. That makes every playback-resumed handler read event.getEvent().getTracks(), which is confusing. The PlaylistItem should be exposed under a name that says it is the item, and every caller should use that name.

Today IndexedEvent stores its PlaylistItem in a field called event and returns it from getEvent(). Its constructor parameter is also called event. Every listener then chains event.getEvent() to reach tracks, media id, title, description, ad tag or external metadata. In PlayerViewModel this happens in the resume handler: the thumbnail index loop, updateThumbnails, and the mediaId and title values. The name hides that these values belong to the playlist item at that index, not to the event itself. I am renaming the field, accessor and constructor parameter to item and getItem(). A wrapper or a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename, so behaviour must not change. The null-to-empty-string handling for mediaId and title stays, as do the THUMBNAILS check and the 101 default. Every caller has to move together: ThumbnailPlugin, ChapterController, PlayerControlsViewModel, RelatedController and CuePointScheduler. Other files probably still use the old name and need a search. A compile-level check covers most of this. A test should pin down that getItem() returns the PlaylistItem passed to the constructor.